Each of the cloud entity beans that an Intent carries (linkage conditions and actions, scene actions, rooms, timers, third-party accounts) has its own hand-written Parcelable code. That code lists every field twice, once for writing and once for reading, and the two lists must match in order and type. Adding or reordering a field is easy to get wrong, and such a slip corrupts data without warning. We want these beans to pass between screens with their fields intact, without each class keeping field-by-field parcel code.

Today LinkageConditionEntity implements Parcelable by hand. A protected Parcel constructor reads id, familyId, deviceId, deviceName, then three ints (inputType, inputIndex, compareType), then inputValue and indexInfo. writeToParcel has to write the same fields in exactly that order. An anonymous Creator finishes the class. SceneActionEntity, LinkageActionEntity, ThirdUserInfo, FamilyRoomEntity and TaskEntity repeat the same pattern. That is a lot of duplication, and the order-sensitive pairs drift apart easily. Since these beans already map to JSON with Gson, I will give them a shared base class that writes the object as one JSON string and reads it back with Gson. Each bean then only needs a one-line CREATOR built from a generic JsonCreator given its class. I prefer this to keeping the per-field code or adding a code generator: Gson is already in use, the field names already act as the JSON names, and a JSON round trip does not depend on field order.

The explicit no-arg constructors go. They were only needed beside the Parcel constructor, and the default constructor still lets callers use new. Gson fills the fields when it reads the bean back. Things to check: any custom Gson naming on these fields would now also change the parcel form. Null Strings should survive by being left out of the JSON. A test should round-trip each bean through a Parcel, including null and zero-valued fields, and check every field is equal afterwards. It should also check newArray returns an array of the right type and size.